The country picker list does not show the country rows properly. The adapter inflates R.layout.item_country_new, but it then binds rows only when the binding is a CountryItemBinding. Every row therefore skips binding: no country name, no flag icon, and no selection state. Each row should show the country's name, its flag drawable when one exists, and a radio button that reflects whether the country is selected.

Today createBinding inflates item_country_new through ud2.b. That helper's purpose is unclear, though it is probably a generic inflate. onBindItem then checks for CountryItemBinding and returns early when the check fails. The binding generated for item_country_new is ItemCountryNewBinding, so the check never passes and rows stay empty. In addition, ItemCountryNewBinding currently maps only its root view. It exposes no countryName or selectCheck fields, so even a matching type check would have nothing to set. I'll switch inflation to DataBindingUtil.inflate so the layout's own binding class is produced. I'll also change the instanceof check and the cast to ItemCountryNewBinding. The early return for other binding types stays as it is.

The binding class needs to change along with this. It should register R.id.country_name and R.id.select_check in sViewsWithIds, expose countryLayout, countryName and selectCheck, and map 3 views instead of 1. When getIdentifier finds no drawable it returns 0, and that simply leaves the row without a flag. A test should bind a Country and check that the name text, the compound drawable and the checked state appear on the row. It should also check that an unrelated binding type is left untouched.